In the SignOnGlassViewModel orientation handling, the range checks read backwards (range contains value) with odd spacing. That makes the code that maps the device angle to a screen band harder to read and review. Rewrite the checks in the idiomatic "value in range" form. Which band each angle gets must stay exactly the same.

Inside the branch for orientationDeg greater than 45 and at most 315, the code sorts the angle into a band with infix `contains` calls on ranges: 46..135 gives LANDSCAPE_LEFT, 136..225 gives UPSIDE_DOWN, 226..315 gives LANDSCAPE_RIGHT. Anything outside that branch becomes PORTRAIT. The logic is correct, but "range contains value" reads backwards next to the surrounding comparisons, and most Kotlin linters flag it in favour of the `in` operator. `x in a..b` compiles to the same contains check, so switching to it is a readability change only.

I keep the bounds exactly as they are. That matters at the edges: 46, 135/136, 225/226 and 315 each still land in the same band. The outer guard and the PORTRAIT fallback stay untouched. A table test over those boundary angles, plus 45 and 316, which should give PORTRAIT, would pin down that the mapping is unchanged.